DeferredAction2 still casts to BooleanSupplier in branch 4 and to ItemFont in branch 5, so it no longer lines up with the types the rest of the code now uses. The gated action and the font-name match fail to compile or fail at runtime. Both branches should work again with the new types, with no change in behaviour.

DeferredAction2 picks its behaviour by a case number and casts its stored first and second operands. In case 4 it treats first as a BooleanSupplier, calls get(), unboxes the result as a Boolean and runs the Action only when that is true. The fallback uses fallbackCode != 0, which the comment says is always 0 here. In case 5 it compares a String against the name field of an ItemFont through StringUtilsKt.areEqual with true as the first argument. The supplier and font item types have probably been replaced elsewhere by AlignSupplier and FontItem. That leaves these casts pointing at the wrong types.

I only change the cast targets and keep the logic as it is. That means the same get() and unboxing, the same short-circuit order, and the same areEqual call on .name. This assumes AlignSupplier.get() still returns something castable to Boolean and FontItem still exposes name. I still need to check both. Every site that builds a case 4 or case 5 instance also needs a look, to confirm it now passes the new types. A test should pin down three things. Case 4 runs the action only when the supplier yields true. Case 4 returns false otherwise. Case 5 matches a FontItem's name to the given string with the same comparison rules as before.